When the ad screen opens over the app, it should fade in and out rather than use the current enter and exit transition. Separately, the base screen class exposes its resume, pause and stop lifecycle callbacks publicly instead of matching the framework's protected visibility.

In onResume, BaseActivity checks the config. If an ad screen may launch, it clears that flag, starts the intent and calls overridePendingTransition with ad_screen_enter and ad_screen_exit. The wanted look is a fade, so I will point that call at ad_screen_fadein and ad_screen_fadeout. Those animation resources have to exist with those names, which I still need to check or create. The ad screen probably now shows its content in a WebViewEx with setIsAdScreen, so a soft fade fits better than the old motion. The ad_screen_enter and ad_screen_exit resources may become unused and need a look.

I will also declare onResume, onPause and onStop as protected, matching Activity, rather than public. Subclasses that override them as public still compile, because widening is allowed. Code outside BaseActivity's package that calls these methods directly on a BaseActivity would break, so I will search the project for such calls first. The leave-app logic in onPause and onStop keeps its current flow.

A manual check should confirm the ad screen launches once per allowed resume with the fade pair applied, and that lifecycle behaviour is otherwise the same.